The insert actions (page, image, shape, connector) still cast the owning document to the old DocumentContext type when they hand it to new elements. Elements should take the model's Document2 directly, so the actions compile and behave consistently with the rest of the document model.

In InsertPageAction, the code builds a ControlFlags object and passes it the document from resourceInfo.getDocument(). It casts that value to DocumentContext and imports DocumentContext from the document package for this one use. The sibling actions do the same thing with DocumentContext for ViewletGroup, TabButton and Connector. The elements are meant to work with Document2 from the model package, which InsertShapeAction and ConnectorAction already obtain. So these casts point at the wrong type, and any action that keeps the DocumentContext cast will drift away from what setDocument expects.

I'll swap the import for com.lorrodor.shasta.model.Document2 and cast to that type. I'll make the same change in the other actions and drop their now-unused DocumentContext imports, including the stray one in the model class. I keep the cast rather than removing it, because I'm not sure getDocument's declared return type is Document2 here. A test should check that an inserted page's ControlFlags ends up holding the workspace's Document2 instance.